On the store checkout page, the payment summary row loses the remark the user has entered whenever the row is fully re-bound, for example when the checkout screen is re-created or the list reloads. The remark field then shows up empty even though the checkout still holds the value. The summary should always show the checkout's current remark.

Today OrderPaymentCheckProvider.convert fills in only two things from the StoreOrderConfirmBean: tvProductPrice gets totalPoints, and tvRemindPoints gets the formatted userPoints string. tvCheckoutRemarks is never set during a bind. The remark lives in the checkout view model as checkoutVM.remark, not in the bean. Whatever the field shows after a fresh bind is therefore just the layout's default, and a re-created activity or a reload loses the text.

I could copy the remark into the bean or the ViewDataWrapper. That would mix user input into server data, and it would need updating on every edit. Instead I pass the LiveData<String> into the provider's constructor and read remark.value during convert. StoreCheckoutActivity.setupAdapter is the only place I know of that constructs this provider, and it now passes checkoutVM.remark. remark.value can be null before anything is entered; setting null clears the text, which fits "no remark". A test should bind the row with a remark set in the view model and check that tvCheckoutRemarks shows it, then bind again with the value unset and check that the field is empty.